The logging helper in com.shwy.jalrolor.utils is called LogUtils2, and every caller across the warranty-card SDK has to import and call it under that name. The trailing "2" suggests a second or temporary copy, which confuses anyone reading or extending the code, and it clashes with the way other utilities are expected to be named. The helper and all of its callers should go back to the plain name, LogUtils, with exactly the same logging behaviour: same tags, same messages, same levels. Nothing should end up referring to the old name afterwards.

Today the helper class in com.shwy.jalrolor.utils is declared as LogUtils2. It holds static methods such as debug, which passes the tag and String.valueOf(msg) to Log.d, and warnSafe, which callers use for warning-level output. In this content provider, BjnoteProvider, matchUri logs the method name, uri and match result through LogUtils2.debug. The delete, insert, query and update paths each log their target table through LogUtils2.warnSafe, and buildSelection logs the id it finds in the Uri and the rebuilt selection the same way. Nothing here is broken at runtime. The problem is the name, which reads like a leftover duplicate and adds friction for everyone who imports it.

I want a pure rename. The class declaration becomes LogUtils, and every import and call site moves with it. I could leave a thin LogUtils2 delegating to LogUtils for compatibility, but that keeps the confusing name alive and invites new callers to use it. These callers all sit inside the SDK, so updating them together is cleaner. I also won't take the chance to merge logging levels or reshape messages. Each call keeps its tag argument, its message concatenation and its method name (debug stays debug, warnSafe stays warnSafe), so log output reads exactly as before.

The edge case that matters is a collision. Before I rename, I need to check that no other LogUtils class is already on the classpath whose imports would clash, and that none of the touched files imports a second, different LogUtils. The same sweep seems to be running for the toast helper: at least one caller moves from ToastUtils2 in com.jalrolor.app.common.utils to ToastUtils. That deserves the same care, and I should confirm the toast class itself is renamed wherever it is declared.

Beyond this provider, the callers I know of are BaseActionbarActivity, CreateBxkHandler, BaoxiuCardObserver, BxkParser, DeleteCardCallback, BjnoteDbHelper, ServiceResult and BxkListActivity. More files probably reference the old name too, so I'll search the whole project for LogUtils2, including any reflection, ProGuard rules or string references, rather than trust a hand-made list. The class file itself moves along with its declaration. The package stays com.shwy.jalrolor.utils, so only the simple name changes in imports.

Tests don't need much. What has to hold is that the project compiles with no remaining reference to LogUtils2, and that LogUtils.debug still forwards the given tag and String.valueOf of the message to Log.d, so a null message still logs as "null". A light check on a provider operation, for example a query, could confirm the table-name warning still appears under the BjnoteProvider tag. Beyond that, a clean build and a grep for the old name give the real assurance.